In the intent handlers, the JSON object holding a result's answer and text is named differently in each class: `jvvJsonObject` in some, `jsonObj2` in others. Neither name says what the object holds. Give it one clear, consistent name in every handler so the shared reply-building code is easier to read and compare. Behaviour should not change.

In `CookBookIntent.initCookBookJsonValue`, a `JSONObject` is built with the service type. A second object is built with "answer" and "text" from the `SemanticResult`, nested under "result", and also passed on its own as the second argument to `listener?.sendSemanticResult`. That second object is called `jvvJsonObject`. The name is unclear and gives a reader no hint that it carries the answer payload. `ClockIntent` uses the same name in two places. `ForexIntent`, `HolidayIntent`, `LotteryIntent` and `ProvinceIntent` call it `jsonObj2`.

I'll name it `answerJSONObject` everywhere, so every handler reads the same and the name matches the content. It is a local rename only. The keys, the nesting under "result", the order of the `put` calls and both arguments to `sendSemanticResult` all stay the same. A test should confirm that the serialized strings passed to the listener are unchanged for a sample result.